EdgesAdapter2 is still written against the old adapter style. It calls the Adapters.list/nullable/notNull helpers, read/write methods and writer.writeName, none of which match the com.apollographql.apollo3.api Adapter interface the other adapters in this package are moving to. It also lacks imports for Adapter and JsonWriter. It should compile against that API and read and write the "edges" field exactly as before.

Right now EdgesAdapter2 reads "edges" through Adapters.list(Adapters.nullable(Adapters.notNull(EdgeAdapter))).read. It writes with writer.writeName followed by .write on the same composed adapter. It implements Adapter<Edges2> and uses JsonWriter, but neither is imported, so it probably won't compile next to the migrated files. The sibling adapters, such as SlideshowsQueryAdapter and CddAdapter2, already use the apollo3 extension functions obj() and nullable(), plus toJson/fromJson and writer.name. I'll match that style rather than keep the static Adapters helpers. That keeps the package on one convention.

The composition has to keep its shape: a list whose elements may be null and whose non-null elements are EdgeAdapter objects. So notNull(EdgeAdapter) becomes EdgeAdapter.obj(), then .nullable(), then .list(). Reversing the nullable and list order would change the meaning. I'll add imports for Adapter, JsonWriter, obj, nullable and list. The overrides in this file were not named read/write in the parts I'm touching, but that still needs a look. A test should round-trip an Edges2 whose edges list holds both a null entry and an object, and check the "edges" key is written.